The note editor's format bar has no way to tell whether the body field has focus. Its buttons can look active and act on the body even while the title or nothing is focused. The body field should report its focus so the format bar follows it. Separately, the "keep one value across recompositions" boilerplate is copied by hand in several places, which makes slot mistakes easy. List continuation should also find the start of the current line by the same rule the other markdown editing helpers use, so behaviour stays consistent.

Right now `rememberScroll`, `notesScreen` (twice) and `focusOn` each spell out the same steps. They read `rememberedValue()`, compare it with `ComposerDefaults.EMPTY`, build the value, and call `updateRememberedValue`. Each copy is a chance to forget the store or to shift a slot. I want one small package-level `remember(composer, Producer)` that does exactly this and returns the value. `rememberScroll` then becomes a one-line call. In `notesScreen` the message state and the `SaveableStateHolder` keep their order, message first and holder second, so the slots line up as they do today. `focusOn` used `new int[] {0}`, and `new int[1]` starts at the same zero, so its first comparison against `revision` does not change.

I am not folding keyed caching into this helper. The preview text in the note card is rebuilt when `note.content` or `previewLines` changes, and that needs `c.changed(...)` checks, so it stays written out. The new helper only covers the unkeyed case, "make it once, keep it." A keyed variant can wait until there is more than one caller.

One compile detail comes up in `notesScreen`. The listener lambda now sits inside the initializer of the local `message`. Java does not let a lambda parameter reuse the name of a local that is in scope, so the parameter becomes `next`. The logic stays the same: show the new message, then after 4000 ms clear it only if the shown value is still that same object. The listener is still attached once, on the first pass, because it lives inside the producer.

For the format bar, I wrap `bodyModifier` with `ViewModifier.onFocusChanged` and write the flag into `state.formatActive`. The wrap goes inside `focusOn`, not outside it, so the focus listener sits on the same modifier chain that `focusOn` requests focus on. That way, when a toggle revision moves focus into the body, the flag should follow too, probably through the same callback. An edge case I need to check is what happens on leaving the note or switching to the title. I expect the callback to deliver `false`, but I should confirm that `onFocusChanged` fires on loss as well as gain. The format bar code elsewhere also needs a look, to check that it actually reads this flag.

In `continueList`, the line start was computed as `text.lastIndexOf('\n', cursor - 2) + 1`. That searches backward from just before the freshly typed newline at `cursor - 1`. I want this to go through `MarkdownEditing.lineStart(text, cursor - 1)`, so list handling shares one definition of "start of this line" with the other markdown helpers. I still need to check that helper's exact contract. It must not count the newline at `cursor - 1` itself as the line break, or the matched line would come out empty. It must also handle `cursor == 1`, where the old code relied on `lastIndexOf` with `-1` returning `-1` and so giving 0.

Tests should cover several things. A `remember` call should run its producer only on the first pass and return the identical object afterwards. Two consecutive calls in `notesScreen` should each get their own slot. The messages listener should be registered once, and a message should be cleared after the delay only if no newer one replaced it. Focusing and blurring the body should set `formatActive` to true and then false. `continueList` should give the same result as before when Enter is pressed on the first line, on a middle list line such as "- item", and on a non-list line.